The introduction and regions fragments, along with the country selection listener, are full of roundabout code. Bindings are inflated into a generic data-binding variable and then cast across. Values sit in throwaway locals before being returned. Getters null-check a field only to return null anyway. The listener re-fetches its target and has "throw null" branches. The view intent is built from a raw action string. The goal is to simplify these classes without changing behavior, so they are easier to read and maintain.

In IntroductionFragment.onCreateView, the layout is inflated into a ViewDataBinding local, cast to CardBindingBase, and then stored in binding. The view is put in a local before it is returned. DataBindingUtil.inflate is generic and infers its return type from the assignment target, so I can assign it straight to binding and drop the ViewDataBinding import. The cast does not go away; the compiler inserts it. The existing comment about a ClassCastException when the generated binding is not a CardBindingBase therefore still holds, and I'll keep it.

The two VIEW intents use the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same value, so I'll use the constant. The ActivityNotFoundException caveat stays as it is, since I'm not adding handling here.

RegionsFragment gets the same inflate cleanup. Its getBinding, getCountries and getSpinner each collapse to a plain field return. Every branch returned the field value anyway, including null, so the Javadoc warning about a NullPointerException remains accurate.

CountrySelectionListener.onItemSelected already dereferences regionsFragment through getCountries() before its null check. A null fragment therefore throws a NullPointerException first either way, and the guards were dead. Three direct assignments keep the same order: country, then code, then currency. They also keep the same reliance on the parallel arrays having the same length.

A test worth keeping selects a spinner position and checks that selectedCountry, selectedCountryCode and selectedCountryCurrency all come from that same index. A smoke test that inflates both fragments would confirm the bindings still resolve to the expected base classes.